In several radio player activities, the field that holds the app's name resource id has a misleading name. Depending on the class it is called `themeIndex`, `themeColor`, `accentColor`, `appFlag` or `appIconRes`. None of these says what the field actually holds. Readers can easily take it for a theme or colour value and misuse it. The field should carry one consistent name that says what it holds.

In this activity, `themeIndex` starts at -1. When the layout is set up, it is filled from `AppUtils.getAppNameResId(this)` if still unset. Its only use is to pass into `AppUtils.getAppName` when building the fallback "listening to" share text. That text is needed when `describeItem` returns an empty string, both from the options-menu share and from the context-menu share. So the value is plainly the app label's resource id, not anything to do with themes. The sibling activities hold the same value under four other wrong names. The cause is just poor naming, not a behaviour fault.

I'll rename the field to `appNameResId` everywhere. That means the declaration, the -1 check and its assignment, and both `getString(R.string.listening_to, ...)` calls. I'll do the same in the other Radio activities so the concept reads the same across classes. The field stays package-private and int, with the same -1 sentinel. That keeps any same-package access working once the name is updated. Whether anything outside these classes reads the old names still needs a check, since the field is not private. Behaviour does not change, so the test is simply that the build compiles. A quick check can confirm that sharing an item with no description still yields the "listening to <app name>" text.